The caret in editable fields is drawn in the wrong place in two cases. In a right-aligned field with bidi off, the caret sits at the left edge of the text wherever it really is, instead of just after its character. In a field with only one input mode, paintEditable shows no mode label, but the caret position still reckons with the label's width. The caret should sit right after the character it follows in both cases.

In TextRenderer's caret placement, the offset i into the text only gets a value inside the bidi branch. With bidi off it stays 0. For a right-aligned field, x works out to the right edge, minus padding, minus the full text width, plus i. So the caret always lands at the start of the text. The existing test even asserted this, expecting right - FONT.measure(hebrew) for caret 1. Separately, measure takes the input-mode label width unless the label is hidden by the item or by EventQueue. paintEditable hides the label for a single input mode, and this code does not, so the two disagree.

For the first problem, I'll add a fallback when bidi is off and caretPosition > 0. It measures the text up to the caret, with the index clamped to text.length() in case the caret runs past the visible text. Caret 0 keeps i at 0. For the label, I'll extend the existing hide condition so that input modes that are non-null with length 1 set measure to 0, which mirrors paintEditable. I'd rather not restructure the bidi path. It already handles the visual order, and the Hebrew bidi-on assertion should keep passing unchanged.

In the tests, the right-aligned case should pin a plain "abc" field with caret 2 at right - measure("abc") + measure("ab"). The old no-bidi Hebrew expectation goes away, since it encoded the bug. The caret-after-text test should run twice, first with default modes and then after setInputModes(new String[]{"Abc"}). Both runs keep the text ink ending within a few pixels before the caret.